The teaching exercise screen crashes when a server reply comes back with no parsable body. This can happen while loading the exercise list or in the callback that removes a row. A missing body should be handled as a failed request, not crash the app. The same applies on the other screens that use this pattern.

Right now getSuccessList and the onSuccess callback for the deletion request both call response.body().getResultId() right away. If the body is null, for example because the payload failed to parse, that call throws a NullPointerException and the activity goes down. The list path already expects a non-200 result: the comment says the server's resultType text is shown and no rows are returned. A null body should simply land on that same failure path.

The smallest fix is to check response.body() != null before comparing resultId against 200, so the null case falls through to the existing else branch. I would rather not add a separate early return, because that would duplicate the failure handling. I still need to check that the else branches themselves never dereference the body without a null check. ScoreDetailFragment's else branch already checks. ScoreDetailFragment and LearnNoteDescActivity have the same pattern and need the same guard. A test should feed in a null body and confirm there is no crash, that no rows load, and that no row is removed.